The overseas three-step order test currently opens the booking form by routing straight to "torvara://hwhl/3Steps". That skips the path real users take, which is the three-step entry on the overseas wedding index under its banner. So a broken or hidden entry on the index would go unnoticed. The test should start from the index list, confirm the entry is actually visible, tap it, and then place the order through the form that opens. The check that the order reaches the server stays as it is.

Today t6OverseasThreeStepOrderReachesTheServer logs in and calls route("torvara://hwhl/3Steps") to get the form, then taps iv_feature and tv_commit_data and checks the appointment remark. I want it to go through OverseasWeddingIndexActivity instead. I'll route to "torvara://hwhl/sj/list" with WeddingTestSupport.routeShows, expecting "塞班岛", and wait for "大溪地" so both weddings have loaded. Then I'll take the RecyclerView water_wall_listView and ask its layout manager for position 1, which should be the 3-step entry placed under the banner. Inside it I'll take image_view, assert it is truly seen, and tap it. The form is then picked up with AppTestSupport.waitForStarted and launch for OverseasWeddingThreddStepActivity. That class name looks misspelled, but it is the real class, so I import it as it is. findViewByPosition can return null if the row isn't laid out yet. Waiting for the second wedding's text first should make that unlikely.

For visibility I need a real "on screen" check, not just a non-null view. CarJobsTest already has a private seen(View) that uses isShown plus getGlobalVisibleRect with more than 4 px each way. Rather than copy it, I'll move it into AppTestSupport as a public static and point CarJobsTest's callers, and its method reference, at the shared one. The index adapter's holder methods are being renamed alongside, so that list code probably needs a look to confirm the entry row still binds at position 1.